The match bet index page is out of step with the shared base fragment, list adapter and loading-view APIs that the other match fragments (analysis, CSGO data, the bet tab) now use. Those fragments rely on the renamed layout ids, the loading view's newer state calls, the newer lifecycle hooks and the string/resource helper that replaces the old drawable loader. This page still uses the old ones, so it no longer fits. It should move over to the same APIs, so it builds and behaves like its siblings: loading, empty and error states, bet rows, header and footer.

Right now the fragment holds a `BDRvListAdapter<SimpleViewModel>` and builds it as an anonymous `InflatingAdapter` with header, item and footer view types. In `initView` it points the loading view at `rvBet` through `setContentView`, sets the layout manager and attaches the adapter. In `initBet`, once the game type and bet list are both present, it calls `loadingView.showResult` with the full bet count, a false error flag, a state text from `MatchUtilsKt.stateText(pbMatch)` and a drawable from `DrawableLoader.load(MatchUtilsKt.stateIcon(pbMatch))`. `showError` calls `showResult(0, true)`. The bet rows come from `BetViewModel.factory.create`. The header, item and footer bindings are read off a `kotlin.Triple` through `d()`, `e()` and `f()`.

The sibling fragments have already moved on. `MatchAnalysisLolFragment` now uses `loadingView.bindContentView`, the layout ids `contentLayout`, `viewPager` and `tabLayout`, `MatchUtilsKt.toEmptyIconRes` and `ResUtils.getString`. The new `MatchBetFragment` fills the empty state with `setState(0, false, toEmptyIconRes(pbMatch), ResUtils.getString(toEmptyTipsRes(pbMatch)))`. This page is the odd one out. Its layout's list id is becoming `recyclerView`, `DrawableLoader` is going away, and the base fragment now declares `initData` and `onceVisible(boolean)` for subclasses to override.

I'll follow the siblings closely rather than wrap the old calls in local shims. The loading view gets `bindContentView(binding().recyclerView)`. Both result calls become `setState`. The empty state takes the icon resource and a tips string, in the same argument order `MatchBetFragment` uses, so the two pages agree on what an empty match looks like. The adapter field and `createAdapter` return `BaseBindingAdapter<SimpleViewModel>`. The bet rows come from `BetViewModel.Companion.from` with the same arguments as before. The triple is read through `getFirst`, `getSecond` and `getThird`, which is the standard Kotlin accessor form from Java. `onceVisible` takes the `lazyLoad` flag and still does nothing.

`initData` needs the most care. It goes from a private helper to a public override, so the base class probably calls it now. It clears the adapter, rebuilds the bets and notifies, so a second call is harmless but wasteful. I still need to check whether anything in this file or in the caller that builds these pages also calls it, because then the list would be built twice. The bet count passed to `setState` is still the whole list size via `orDef`, not the filtered count, and I'm keeping that as it is. The null guard on `gameType` and `bets` stays, so when either is missing the loading view stays on loading.

Other things that have to change with this: the bet index layout must rename its RecyclerView to `recyclerView`, and `BetViewModel` must expose `from` on its companion. `MatchUtilsKt` needs `toEmptyIconRes` and `toEmptyTipsRes`, and the tips resource must be a string id, since `ResUtils.getString` takes one. The imports drop `DrawableLoader` and `BDRvListAdapter` and add `ResUtils` and `BaseBindingAdapter`. `MatchDataCsgoFragment` is moving from the `binding` property to `binding()`, which matches what this Java class already calls, so nothing changes here for that.

A test should check four things. For a match with bets, the list shows a header, the bet rows and a footer under view types 0, 1 and 2, with index 0 giving whole-match bets and other indices giving that battle's bets. For a match with no bets, the empty state shows the icon and tips for that match's state. The error path puts the loading view into its retry state. The handicap flag is still set for `BT_CSGO_BATTLE_HANDICAP` among the battle bets and for the four match handicap types.